The small track map fragment configures its GoogleMap through short, unclear calls like g().a(false), o(this), s(this), r(this) and p(this). Nobody can tell what each one does. The setup should read in named Maps SDK calls that match the other map fragments, so it can be maintained safely.

When a track is present, SmallTrackMapFragment builds a PathDrawManager. It then calls g().a(false) on the map, calls addHighlightedFields, registers this through o, s and r, and registers it again through p before calling setMapType. The names hide the intent. The sibling fragments (field, note, select-field) are getting the same treatment, and their code lines each letter up with a named method. g().a(false) becomes getUiSettings().setAllGesturesEnabled(false). o is the map click listener, s the polygon click listener, r the marker click listener, and p the map-loaded callback.

I am keeping the behaviour and the call order exactly as they are, and only swapping in the named SDK methods. The class must actually implement each listener interface for these typed setters to compile, so I need to check its implements clause. Other calls in this file, inside PathDrawManager, and in the rest of the project probably use the same short names and still need a look. A test should confirm that gestures end up disabled and that map, polygon and marker clicks, plus the loaded callback, reach this fragment.